In ZiJiZhenRenAI's ring-particle loop, the local names mislead. The angle in radians is called PI, which shadows the idea of Math.PI. The horizontal coordinates are x2 and x3, and x3 is actually the Z position. Rename these so the ring math reads correctly, with no change in behaviour.

Inside the nested loops, the code computes an angle for each of 60 steps around a circle and stores it in a local named PI. It then derives two truncated integer coordinates at radius 2 around the attacker and spawns CRIT_MAGIC particles at four heights, from attacker.field_70163_u plus 0 up to plus 3. The local PI sits right next to Math.PI in the same expression, which invites misreading. x2 and x3 hide the fact that one is X and the other is Z; x3 takes its value from field_70161_v and is passed in the Z slot of func_175739_a. I am renaming them rad, pointX and pointZ. This matches the cleanup going on elsewhere, such as angle in RuoShuiXianZiAI and dx/dy/dz in JHPersonAI.

This is a rename only. The formulas stay the same, including the int truncation, the sin-for-X and minus-cos-for-Z orientation, and the particle arguments. The new names do not collide with the loop variable x or with i. Nothing outside the loop refers to these locals, so no other code needs to change. No test needs to pin down new behaviour. At most, a check could confirm that the particle positions are identical before and after.